The coupon list adapter loads each coupon's icon through single-letter calls that nobody can read or check, such as i.c(context).a(...).j(). The icon load should use Glide's readable API: load the icon as a bitmap, show the default coupon placeholder, and display it in the row's ImageView. It should behave the same as today.

In MyCouponAdapter.onBindViewHolder, the coupon icon loads through i.c(context).a(coupon.getIcon()).j().a(R.drawable.default_coupon_icon).a(holder.ivIcon). From the arguments, this is probably context, then source, then bitmap mode, then placeholder, then target. The opaque names make the code hard to read and hard to keep compiling against the real Glide library. Other adapters in this change, such as CouponScopeAdapter, use the same chain and are moving to Glide.with(...).load(...).asBitmap(). So I map this one the same way: import Glide in place of i, use with, load, asBitmap, placeholder(R.drawable.default_coupon_icon) and into(holder.ivIcon). Writing the calls out consistently beats wrapping them in a helper, since each call site is a single statement.

Here there is no isActive guard and no transformation, so nothing changes in behaviour. The rest of the bind logic stays as it is: name, description, type text and the final coupon captured by the click listener. A test should confirm that a null or failed icon still shows default_coupon_icon and that a valid URL lands in ivIcon.